The debugging suite's A/B test screen shows a user's tests but not which group the backend put the user in, so a forced group can't be told apart from the original assignment. Testers need both the backend's group and the group in effect, each shown, when checking how waterfalls differ.

Today the init answer carries the list of A/B tests, and SdkInitializer saves it through abTestService. Nothing keeps the per-user group assignment, so the debugging suite has no record of where the backend put the user. The existing test, aForcedABGroupChangesTheWaterfall, only checks that forcing group "b" moves the loaded interstitial from yandex-interstitial-high to yandex-interstitial-low. I'm reading an "ab_groups" map, keyed by test id as text, into InitResponseDto with an empty default. Right after abTestService.save, I'm storing it as default groups through DataStoreABTestRepository on the settings data store, next to where forced groups probably already live.

The view model's tests then need both a defaultUserGroup and a userGroup, with the forced group overriding only the second. Those fields and the repository method still need writing and checking. The renamed test pins down the contract. Before forcing, both values read "a". After forcing "b", the default stays "a" and the user group becomes "b", and the waterfall changes too. The reset in the finally block stays as is.